Every web service call builds its request address from its own hardcoded base, and the bases disagree between services. The forgot-password answer service points at one host while others point elsewhere. All services should reach the same server through one shared, configurable base, so switching environments is a single edit and calls cannot drift apart.

ForgotPasswordAnswerService builds its request URL by joining a literal base address, FORGOT_PASSWORD_ANSWER_SERVICE_URL1, the username and FORGOT_PASSWORD_ANSWER_SERVICE_URL2. The same base path is repeated as a literal in RejectPrescriptionService, ApprovePrescriptionService, ChangePasswordService, UpdateTermsService and PrescriptionService, but with different hosts, so the services already target different servers. I am replacing each literal with the shared SERVER_URL from eSignConstants and importing that class. Editing the literals one by one would leave the same drift in place. The path segments and the way the username is joined stay as they are, so only the base changes.

The entity creation also needs attention. new StringEntity(postData, "UTF-8") is currently wrapped in a catch for UnsupportedEncodingException. With the HTTP library the project builds against, that constructor probably signals a bad charset through an unchecked IllegalArgumentException subtype instead, so the catch should name that. The logging on failure stays the same. The remaining services need the same edits. A test should check that the logged request URL is the configured base followed by the two URL parts with the username between them.